When a photo card is reset to its default layout and the edit is then applied, the counts come out wrong. In the default layout all 16 cells share pattern 0, so that pattern's count should be 16. It is not. The copy to and from the editor accepts counts only up to 15, so a full count of 16 is skipped and a stale value stays. The counts built during reset also look wrong. A full card is a legitimate state, so reset followed by apply must leave both photo and illustrated cards with correct counts, including 16.

In Initialize, every card currently gets back 0 and the default cell layout first. Card 0 is then selected, and only at the very end is SetCharCardOpen(3) called. The default cell counts probably depend on the open count, through SetCharCardOpen itself or through the setters' checks against it, so building the cells before the open count is set likely leaves those counts off. I want SetCharCardOpen(3) to run first, and I'll rewrite the doc comment so it says the default cell counts rest on the open count. Moving the call is cleaner than calling it twice or recomputing the counts afterwards. The card back, cell loop and SetCurSelectCard(0) keep their order.

The second problem is the count bounds in Copy_Receive and Copy_Send. Both skip any mark or pattern count that is below 0 or at least 16. A card has 16 cells, so one pattern filling the whole card has a count of exactly 16. That is a real value, and it is currently dropped. In Copy_Receive the card keeps its old count. In Copy_Send the caller's array keeps whatever it held. The upper check needs to become "greater than 16" in all four loops, and the doc comment should say counts run from 0 to 16.

The "// 16ea" comments already describe 16 cells, so the old bound was simply one too tight. Negative values are still rejected, and anything above 16 is still skipped. The character and pattern-mark checks stay as they are. CardChar_Illust's Copy_Receive and Copy_Send carry the same "< 16" checks and state that they follow the photo version, so they need the same "<= 16" bound and comment. Otherwise moving a full card between the two would drop the count on one side. Any other code that assumes counts fit in 0..15 probably needs a look too, for example a table sized 16 and indexed by count.

A test should go through the real UI path. It opens the photo editor, resets the card, applies, and then asserts that GetCardPatternCnt(2, 0) is 16. That checks both fixes together: the reset must produce the full count, and the copy-back must not drop it. The existing assertions that other sets keep their cells should still pass.